The unemployment insurance calculator only checks that each of its four fields (monthly wage, last year's city average wage, unit ratio, personal ratio) is non-empty. If someone types something that is not a number, such as a lone decimal point or only spaces, pressing calculate runs into an uncaught parse error and probably takes the app down. Instead, the user should see a short message asking for a correct number, "请输入正确的数字", the same one the other contribution calculators use. Empty-field prompts and normal results should stay as they are.

In `UnemployCalculateClickListener` the click handler first tests each field with `"".endsWith(...)`, which is true only for empty text. The first empty field gets its own prompt and the handler returns. Once all four pass, it calls `Float.parseFloat` on each, hands the values to `calculateTotal`, `calculateUnitAmount` and `calculatePersonalAmount` on the activity, rounds the three results to two decimals and makes `resultLayout` visible. The comment above the parsing already admits that a `NumberFormatException` is not caught there. Nothing between the emptiness checks and the parsing rejects bad text, so the exception escapes the click handler. On Android that most likely crashes the app.

The emptiness check lets through exactly the inputs that break parsing. Text made only of spaces is not empty, so it passes the check, but `parseFloat` trims it to nothing and throws. A lone "." or stray letters pass the check the same way and then fail to parse.

I'll put the whole body of `onClick` inside a try block and catch `NumberFormatException` there. The catch shows one message asking for a correct number. I considered a stricter up-front check, such as a regex per field or a separate try around each parse so the message could name the bad field. A regex would have to match every format `parseFloat` accepts and would easily drift from it. Per-field messages would also make this calculator behave differently from its siblings. `CalculatorSubmitListener` and `RetirePensionCalculateClickListener` get the same treatment with the same message text, so one catch around the whole flow keeps the three calculators consistent and leaves the existing chain of checks untouched.

The order of operations matters for partial updates. All four values are parsed before any `setText` call or the visibility change. A failure on any field therefore leaves the result texts and `resultLayout` exactly as they were, with no half-updated display. The empty-field prompts still run first and still return early, so an empty field gets its specific prompt, never the generic one. Because the try block covers the `calculate*` calls too, a `NumberFormatException` raised inside them would also be reported as bad input. They probably only do arithmetic, but I'll take a look at them. I'll also reword the comment so it says the failure now shows a message rather than going uncaught.

Some text still parses fine and isn't covered by this change, for example exponent forms or words that `parseFloat` accepts as special values. Those reach the calculation as before. So do negative numbers, which nothing here rejects. This change is only about text that fails to parse.

A test should drive the listener with a stubbed activity and check several cases:
- Each empty field in turn still produces its own prompt.
- A field of spaces, a lone ".", or letters in any of the four positions produces only the correct-number message, with `resultLayout` left hidden and the result texts untouched.
- Valid numbers still produce the same rounded strings as before; for example, a value of 123.456 shows as 123.46.
- The first invalid field among several still yields only one message.